The message parsers disagree on what the shared "should read next field" check returns: some treat it as int constants, others as enums with different names. It should be one type with one read/stop vocabulary, so every message, including the guild-war opt-out message, builds and parses the same way.

Right now `GuildWarOptedOut.innerRead` stores the result of `shouldReadNext(NUM_FIELDS, reader)` in an `int` and switches on the `ReadAction.READ` and `ReadAction.STOP` constants. Other messages switch on enum values such as `IMMEDIATELY`/`ON_REQUIRE` or `VALUE`/`END`. I am moving `shouldReadNext` to a single enum with `READ` and `STOP`, so this parser has to hold that enum type and use the bare `READ` and `STOP` labels that an enum switch requires. I could keep the ints by mapping ordinals, but that would keep the split I am trying to remove and let a wrong code compile quietly.

Behaviour should stay the same. `READ` unpacks the string into `optedOutBy`. `STOP` returns false. Any other value falls out of the switch and leaves the field unchanged. A body with no bytes left skips the check, so `optedOutBy` stays "". `Notification`, `AttackBase`, `TitanTempleSummary` and probably the base class and the remaining messages need the same change. Tests should cover each case: READ fills the field, STOP returns false, and an empty body leaves "".